The take-photo step on the micro station authentication screen needs to work with the app's shared utility classes rather than its own camera-file helpers. Before launching the camera it should check that the SD card is usable, create an empty jpg in the public Pictures folder, and afterwards turn the returned uri back into a file path so the photo can be compressed and uploaded.

Today `takePhoto()` checks storage with `SdCardUtils.isSdCardAvailable()` and creates the target file with `CameraFileUtils.createImageFile()`. The result handler turns `photoUri` into a path with `CameraFileUtils.getPath`. I'm moving these calls to a general `FileUtils` in the utils package and to `SdCardUtils.isSDcardEnable()`. I still need to check that `isSDcardEnable` exists with that exact spelling, and whether anything else still imports `CameraFileUtils`. `FileUtils.creatFile()` builds `IMG_<millis>.jpg` under the public Pictures directory. It returns null if the directory can't be made or if `createNewFile` fails, for example on a name collision. The existing `path == null || !path.exists()` guard already covers that: it shows the toast and leaves `photoUri` with its earlier value, as the comment says. I keep that guard as it is instead of moving the checks into the helper.

`fromUrigetFilePath` returns `uri.getPath()` for any scheme other than content. For content uris it queries the `DATA` column and returns null when the cursor is null or empty. The caller's `originFilePath != null` check handles that null, so compression is simply skipped. Tests should cover `creatFile` returning an existing file in Pictures and null on failure, plus `fromUrigetFilePath` with a null uri, a file uri and a content uri that has no row.